FeaturedPodcastsEpisodeItem reaches the event bus through an import named unnamed.EventBus and single-letter calls, EventBus.b().f, .k and .n. It is hard to tell what the row registers for, unregisters from or posts. Other views and handlers in the app are moving to the standard greenrobot EventBus API. This row should do the same, with unchanged behaviour, so the event wiring is readable and consistent.

Today the row imports unnamed.EventBus and goes through EventBus.b() everywhere. In onAttachedToWindow it calls k(this), guarded by mEventBusRegistered. In onDetachedFromWindow it calls n(this) and clears the flag, so a reattach registers again. requestProgressUpdate calls f(new Events.RequestProgressUpdateEvent()), but only when mIsActive is set. Read in context, b() is the shared default instance, k is register, n is unregister and f is post. The same mapping is applied in SubscriptionsRecommendationsEpisodeItem and SyncedSettingsHandler, so I am following it rather than adding a local wrapper. I import de.greenrobot.event.EventBus and switch the calls to getDefault().register, unregister and post. The mIsActive guard and the mEventBusRegistered flag stay exactly as they are.

The onEvent and onEventMainThread handlers in this row probably rely on greenrobot's method-name conventions. Before calling this purely mechanical I still need to check that their names and parameter types match what the library expects. The remaining users of unnamed.EventBus and its aliases elsewhere also need converting. A test should attach the row and check it receives posted events, detach it and check it stops receiving them, then reattach and check it receives them again. It should also confirm that only an active row posts RequestProgressUpdateEvent.